In TestViewGroup, the flag that sets which way the stack animates after a fling has a misleading name. It is set to true when the user flings leftward, yet it is called flingToRight. Anyone reading the fling handling or the animation runnable gets the direction backwards. Rename it so it says what it means, with no change to behaviour.

Today the boolean flingToRight decides what the animation runnable does. When it is true, run() adds animSpeed to offsetFraction, and when it is false it subtracts. In the fling handler it becomes true in two cases: for a slow release when offsetFraction is above 0.5, and for a fast fling with velocity at or below -1000. The comment on that second case already says a fast leftward fling runs the fraction up to 1 and rotates the stack. So true really means a fling to the left, and the current name contradicts the code beside it. A velocity of 1000 or more sets it false, which is the rightward fling. I am renaming the field to flingToLeft and changing every read and write of it.

I am choosing a rename over keeping the name and inverting every assignment and the test in run(). An inversion touches logic for no gain and risks a sign slip. The thresholds, the 0.01 slow speed, the minimum of 0.05 and the velocity divided by 100000 all stay exactly as they are. The field is private, so other uses probably sit only in this class, but I still need to check it for any I have not yet updated. A behavioural test should show that a fling at -1000 or beyond still drives offsetFraction upward and one at 1000 or beyond drives it downward.